The sticker and greeting tests assert more than the screens promise. The sticker test drives drag, corner flip, corner scale, corner delete and a drag after restart through simulated touches. The greetings test checks the title extra and the activity title. These checks tie the suite to details that are changing, so it breaks for reasons unrelated to the flows it guards. Trim them so the tests cover only the flows that matter: adding stickers, save locking, restart unlocking, and greeting content.

Right now the sticker test adds a second sticker and confirms there are two. It then reads the current sticker's mapped bounds and drags from the centre by 20 and 10, expecting the left and top edges to shift by those amounts within 0.5. It taps the top-right corner and expects isFlipped. It drags the bottom-right corner by 20 and 20, expecting the width to grow by more than 20 while the centre x stays put. It taps the top-left corner and expects the count to fall to 1. After the pause/stop/restart/start/resume cycle it also drags from the middle of the view and checks that the mapped centre x ended at side / 2 + 10. All of this hard-codes the corner-icon layout and the gesture thresholds of the sticker view. The companion change drops the title assertions in the greetings test for the same reason: the tests pin details that other work is altering. I am cutting these assertions instead of recomputing expected geometry, because the aim is to test the flow, not the view's internals.

Without the delete tap, the sticker count stays at 2 when saveBtn is clicked. I need to check whether anything after the save step assumes a single sticker. I also need to check whether RectF, MotionEvent, touch, tap or side become unused and should go. What remains to pin down is that two stickers exist after the taps, that saving locks the view (getLocked true), and that the restart cycle leaves it unlocked.